The bar, double-line and line graph grids in CustomView come out wrong on devices whose screen density is not 1. The row and column counts are run through the dp-to-pixel conversion as if they were lengths. On a high-density screen that inflates the counts, so the grids draw too many lines, go past their intended width and height, and any loop keyed on those counts does the wrong amount of work. The counts should be plain numbers, the same on every device. Only the block sizes should scale with density.

CustomView defines three grids. The bar graph has BARGRAPH_ROWS and BARGRAPH_COLOMN with a 40dp block. The double line graph has DOUBLELINEGRAPH_ROWS and DOUBLELINEGRAPH_COLOWN with a 30dp block. The line graph has LINEGRAPH_ROWS and LINEGRAPH_COLOWN with a 16dp block. Every one of these values is wrapped in ResourceUtil.getDpAsPixelX. That is right for the block sizes, the overall widths and heights, and DOUBLELINEGRAPH_RADIUS. It is wrong for the counts. A count of 4 rows is not a length, so converting it to pixels scales it by density. The grid then no longer matches BARGRAPH_HEIGHT or the other fixed dimensions. The counts should satisfy count × block = size: 4 × 40 = 160 matches BARGRAPH_HEIGHT, 14 × 30 = 420 matches DOUBLELINEGRAPH_WIDTH, 5 × 30 = 150 matches DOUBLELINEGRAPH_HEIGHT, and 10 × 16 = 160 matches LINEGRAPH_HEIGTH.

The fix is to make the counts plain integer literals: 4 and 11, 5 and 14, 10 and 31. The block sizes stay as they are, converted from dp. I could instead derive the counts by dividing the converted sizes by the converted block sizes. That adds rounding risk and makes the values less readable, and literals state the intent directly. I will keep the odd names COLOMN and COLOWN unchanged so existing callers still compile.

Other CustomView classes declare the same fields with the same mistake, some in combined declarations, so those need the same correction. Callers of these fields probably use them as loop bounds or multipliers with the block size, and I still need to check them. A test should assert that rows × block size equals the graph height (and columns × block size the width) at a density other than 1.